The title bars on the Discovery and More tabs of the home screen do not show the readable titles "发现" and "我的". The headers should read those words so users can tell which tab they are on, and a test should keep it that way.

The int overload of FamousIconHelper.setText turns its argument into a string with String.valueOf, and then shows that text. The fragments probably set their center_msg title by passing a string resource id. That puts the raw number on screen, not the localized title. I plan to make the int overload mean a string resource: look the text up through the view's context with getText, and skip the work when the view is null. This fixes every caller that passes a resource id in one place. Changing each fragment would also work, but it would keep a trap in the helper. getText returns a CharSequence, so I still need to check that the overload it forwards to accepts one.

The risk is the other way round. A caller that really passed a count would now trigger a resource lookup, which fails or shows the wrong text. I need to search for such callers and change them to pass String.valueOf themselves. In MainActivityTest I extend the tab test, renamed to say the tabs open under their titles. It looks up the fragments tagged "discovery" and "more", reads their center_msg TextView, and checks for "发现" and "我的" after each tab is tapped.